On the ZZ selection screen, loading more results by pulling up can return pages for a different search than the one shown. If the user edits the search box after running a query, the next pages follow the new text. Also, a fresh search or pull-down refresh leaves the old rows visible until the reply arrives. Pages should stay consistent with the search that produced them, and the old rows should clear at once.

Right now every call to getZzData takes its zdm argument from tvzzm.getText(), including the pull-up-to-load-more handler. So paging reads whatever sits in the text field at that moment, not the term that produced page 1. Type something new without pressing find, scroll down, and page 2 of the new term is appended to page 1 of the old one. I'll remember the term each time getZzData is called. Pull-up then reuses that stored value, while clickFind and pull-down keep reading the field, since they start a new query. Storing it inside getZzData covers every entry point with one line. On first launch the stored value starts empty, which probably matches the initial query anyway; that needs a check.

The second issue is that clickFind and onPullDownToRefresh clear data but never tell the adapter. The list keeps showing the stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after data.clear() in both. A test should change the field text, pull up, and check that the request still carries the earlier term.